When a cover image fails to load, the handler retries with the two URLs swapped. If both URLs are bad, each failure schedules another swapped retry, so the load can bounce between them indefinitely. A failed cover should stop retrying after one fallback attempt.

In both loadImage overloads, the failure path posts a new Handler task that calls loadImage(url2, url1, ...) again, with or without id and result. That call has the same failure path, so when neither URL resolves, the swapped call swaps back, and the cycle never ends. The cause is that the retry passes two non-null URLs every time, so nothing marks it as already a retry. I'll pass null in place of url2 in both retries so the retried call carries only url1. That keeps the signatures and the Handler posting as they are, and avoids adding a retry counter or flag.

This only terminates if loadImage skips its retry when one URL is null, or treats a null URL as a plain failure. I still need to check how the method guards its retry and what the image loader does with a null URL. A test should make both URLs fail and assert that loadImage is called a bounded number of times, for both overloads.